During onboarding, the step that asks how many checkpoints the goal should have does not work as it should. The user needs a single wheel for picking that count. Whatever value they settle on has to end up in the goal that is saved when onboarding finishes. If the step shows the wrong wheels, or the chosen count never reaches the saved goal, the user's checkpoint choice is silently lost. A test should cover this: go through onboarding, turn the count to 2, and find a goal with 2 checkpoints at the end.

On the checkpoints step, OnboardingCheckpointsFragment's binding is a ProfileRowBinding. Its secondSection is a NumberPickerBinding with three wheels: stonesPicker, poundsPicker and fractionPicker. That layout is clearly built for entering weights. Using it to pick a count means the fragment has to hide the wheels it doesn't need. It also has to read the remaining wheel's value into the goal being built. I suspect one or both of those is going wrong, most likely because of visibility rules tied to the weight unit, or because the fragment never picks up the value the wheel settles on. I still need to confirm which in the fragment and the onboarding flow.

The fix belongs in the fragment's setup of that picker section. Exactly one wheel should be visible, and its value-change callback should feed the checkpoint count into the onboarding state. That state is what eventually produces the stored Goal. I don't want to invent a separate picker widget for this step. The shared binding already exists, and the other onboarding steps use it too, so those need a check that the weight steps still show their wheels for each MeasureUnit.

The test goes in OnboardingChoicesTest alongside the other flow tests. It launches OnboardingActivity and uses continueUntil to reach OnboardingScreenKey.CHECKPOINTS. It collects the visible wheels from the three and asserts that there is exactly one. Then it turns that wheel to 2 the way a real scroll ends. NumberPicker's public setter probably doesn't notify listeners, so the test calls the private setValueInternal(int, boolean) by reflection with notification on. That way the fragment's listener fires just as it would for a user. If the method can't be found, the test fails with an AssertionError rather than passing quietly.

After that, the test finishes onboarding with continueUntil(scenario, null). It reads the Goal back through DataAccessor off the main thread, as the neighbouring tests do, and asserts getNumberOfCheckpoints() is 2. This pins down two things: the step's layout (one wheel, not three) and the end-to-end persistence of the chosen count. Picking 2 also matters. It probably isn't the wheel's starting value, so a default can't satisfy the assertion by accident.